When a user asks for an SMS code while binding or changing a bound phone from the floating user panel, the "get code" countdown only starts if the server's reply carries the code. The code should be checked by the server alone. The client should not keep its own copy. The countdown should start on every successful send, and the panel tests should get their codes the way a user does.

Today both phone fragments, FloatUserAccountPhoneFragment and FloatUserAccountNewPhoneFragment, handle a successful sendSms the same way. They parse res.data as JSON, run its "a" field through StringUtil.function, store the result in YTAppService.smsVCode, and only then start the two-minute TimeCount. If res.data is empty, no countdown starts. A JSON error is only printed. I want onInitSuccess to clear the prompt and always start the countdown, with no reading of the reply. That makes the parsing, the StringUtil import and the org.json imports dead in both fragments. Whether anything else still reads YTAppService.smsVCode needs a look before I decide what to do with that field.

The tests then need a different signal. One bind loop types YTAppService.smsVCode, and that field will no longer be filled. It should wait for SdkServer.smsCode(phone) and type that, the way a user reads the code from the SMS. Where a test waits only so it knows the send went through, the countdown text of the get-code button ending in "秒" is the honest signal. That covers the wrong-code case and the new-phone step. The countdown starts only after a server reply, so the fake server has probably recorded the code by then. The tests should pin down that the countdown starts, that a wrong code gets "验证码错误", and that binding ends with "绑定成功".